In the playlist manager service, the branches that handle a successful playlist load and a successful expansion each wrap their broadcast code in a second `if (result != null)` check. That check repeats the condition of the `else if` they already sit in, so it can never be false. It only adds nesting and makes a reader wonder which case it is meant to catch. Remove the redundant check so the success paths read plainly. Behaviour must not change: the same broadcasts go out, with the same extras, in the same order.

Right now the load-completion code in this service splits on whether loading was cancelled, then `else if (result != null)`, then a plain else. Inside the non-null branch it checks `if (result != null)` a second time. Only after that does it build the BCAST_PLAYLIST_LOADED intent, assign `currentPlaylist = result`, add EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and send it. The expand path has the same shape. Its outer `else if (result != null)` calls setStatus(EXPANDED) and AudioService.onPlaylistExpanded(result). Then it rechecks `result != null` before sending BCAST_PLAYLIST_EXPANDED. Nothing reassigns `result` between the outer test and the inner one, so the inner test is always true and is dead weight.

The fix is to drop the inner `if` and move its body up one level. I'm keeping the body as it is. The `currentPlaylist` assignment stays before the broadcast, because the comment says receivers calling getCurrentPlaylist must see the new playlist. On the expand path, the save-after-expanding step also stays after the EXPANDED broadcast, since the comment there says savePlaylist replaces EXPANDED with SAVING. I thought about merging the two checks into one guard or reworking the branch structure. But the outer `else if` already separates the null case, which sends BCAST_PLAYLIST_NOT_LOADED, so flattening is the smallest correct edit.

The sibling playlist-manager classes have the same doubled null checks in their load and expand handlers, so I'm flattening those as well. One of them also has a ternary `(playlist != null) ? playlist.id : null` inside the already-guarded block, which collapses to `playlist.id`. A few small cleanups fit alongside. `(long) 0` becomes `0L`, and `(long)1000 * 60 * 60 * 24` becomes `1000L * ...`. A `(String) null` cast on broadcastError goes. A local that holds the playlist id but is named `playlistName` is renamed `playlistId`. In one class an unqualified `currentPlaylist` replaces `this.currentPlaylist`, and an apparently unused local alias of `playlistBuilder` is removed; I still need to confirm that nothing below that point reads it.

Since this is pure restructuring, a test should pin down the behaviour that must not move. On a successful load there is exactly one PLAYLIST_LOADED broadcast carrying the filename and the playlist id, and getCurrentPlaylist already returns the new playlist inside the receiver. On a successful expand, the status goes to EXPANDED, one EXPANDED broadcast goes out, and then the save runs if it was requested. A null result still yields the not-loaded broadcast.